Models loaded through the ZT2 baked model factory show their meshes mirrored along X relative to their bones. The bone pivot's X is already negated, but the vertex positions are not. Mesh geometry therefore sits on the wrong side of its pivot, and faces light and cull incorrectly. Meshes should line up with their pivots and keep outward-facing normals and correct face orientation.

Right now the factory divides each stored position component by 16 and uses it as is. The bone pivot's X is negated elsewhere, so the two disagree and the mesh ends up mirrored against its pivot. The fix that keeps everything in one convention is to negate X on the vertex position too. I'd rather do that than stop negating the pivot, because the pivot convention probably feeds other code that I still need to check.

Flipping X is a reflection, so it has knock-on effects. Stored normals need their X component negated as well, or lighting will point the wrong way. When no normal is stored (the normals array is null or too short for this index), I derive one from the face edges. A reflection reverses triangle winding, so A×B would now point inward. Swapping to edgeB.cross(edgeA) restores the outward normal. The quad or triangle vertex order may also need reversing so back-face culling stays correct; I need to check how the quad is emitted. A test should pin down three things: the sign of a known vertex's X against its pivot, the negated X of a stored normal, and that a derived normal still points outward.